The composable lambda bodies in ScreenContentLambda3 cast their composer argument to the concrete ComposeScopeImpl and call shouldExecute with the skip bit first and the run flag second. Sibling lambdas do the same with other concrete types such as ComposerImpl and UiComposer, or with other method names. This ties each body to one implementation and leaves the call shape inconsistent across files. The wanted outcome: every lambda body works through the public androidx.compose.runtime.Composer interface, passes the run flag before the changed bit, and keeps its skip and remember behavior exactly as it is.

Each of the three branches in ScreenContentLambda3's invoke casts composerArg to ComposeScopeImpl. It computes shouldRun as (changed & 3) != 2 and gates the body on composer.shouldExecute(changed & 1, shouldRun). Inside, the body calls changed, rememberedValue and friends, and it also passes the composer on to helpers such as StringResolver.resolve. The cast to a concrete class is the problem. Only one implementation is accepted. The sibling files cast to ComposeScopeImpl, ComposerImpl, UiComposer or ComposeScope, so a single composer object flows through several unrelated types. TimeThemeContent even uses a differently named shouldRun call.

My fix is to type the local as androidx.compose.runtime.Composer and import it. I also swap the arguments so the boolean run flag comes first and changed & 1 second, since that is the order the Composer API takes. I could keep a thin cast to a concrete type and just rename the call, but that keeps the coupling that causes the trouble. The interface is the type the runtime actually hands in, and the helpers probably already accept it. That still needs a check for each callee that takes the composer, such as StringResolver.resolve and CloseableUtils.run.

The condition itself must not move. In the two-argument bodies, skipping happens only when the low two bits equal 2. The three-argument bodies elsewhere use the 0x11 mask against 16, and ComposableLambda5 uses the dirty & 19 != 18 check. Swapping the argument order is easy to do for one call and miss for another. With the old order, an int would land where a boolean is expected, which should fail to compile. The non-short-circuit ORs over changed calls stay as they are, because each call advances the slot reads. The integer group and remember keys stay unchanged too. ActionContentLambda, TimeThemeContent, ComposableLambda5 and ComposeLambda4 get the same treatment so the convention is uniform.

A test should drive each branch with changed values 2 (skip), 0 and 1 (run), and 3 (run). It should confirm the body runs or skipToGroupEnd is taken exactly as before. It should also check that the remembered callbacks are reused across recomposition when inputs are unchanged.